The search page's item grid is out of step with the shared grid adapter and detail navigation that home uses. Tapping a result should still record the keyword, refresh the history and open the drawing's detail page. The favourite star should keep working the same way as on home.

In setupGrid the search fragment builds GridAdapter with onDetail and onFavoriteToggle callbacks. On a tap it saves the typed keyword through SearchHistoryStore, re-renders the history, and calls DetailNavigator.openDetail with the whole item. The shared GridAdapter now takes onItemClick and onFavoriteClick. DetailNavigator exposes open(fragment, title, imagePath), which forwards only the image path to DrawingDetailFragment.start. So the old parameter names and the openDetail call no longer line up.

I'll rename the two lambdas and pass item.name and item.imageResName explicitly, the same as HomeFragment does. That is simpler than keeping a search-only adapter or an overload that takes the item. The keyword, history and favourite logic stay as they are. The early return when context is null still guards both callbacks. A test should check that tapping a result stores the keyword and opens detail with the item's image path, and that tapping the star still toggles the favourite.